Several tests have to get past the screens' 500 ms double-click guard before clicking. Each one does it with its own copy of a sleep-then-click block, and some borrow a helper from ShopFragmentTest. Clicking past the guard should be one shared test utility that works for any view, so the copies go away.

Right now TestBackend.click only takes an Activity and a view id. It sleeps 510 ms, performs the click and idles the main looper. Views that live in fragments, popups or list rows can't go through it. So ShopFragmentTest has its own public clickView, ContactFragmentTest and CardSettingActivityTest call into ShopFragmentTest for it, and SearchTest and PublishGateTest inline a Thread.sleep(510) before performClick. In SearchTest the activity-level click also skips the looper idle that the helper does.

I'll add an overload of click that takes a View and have the id version delegate to it. Then I'll switch every caller to it and delete clickView. I'm not moving clickView into TestBackend as-is, because the point is one entry point next to the id form, not a test class acting as a utility. One change in behaviour is worth a check: SearchTest and PublishGateTest now also idle the looper after clicking. That should only flush pending work before they read the popup or dialog, but I'll confirm those assertions still hold.